The invoke method in ReflectiveProxyHandler carries clutter: a leftover annotation comment and a local variable that only copies the delegate field. The behaviour should stay exactly the same, with the forwarding code reading more directly, so later edits are less error-prone.

Right now invoke copies this.delegate into a local named target. It then looks up the proxied method's declaring class by name in DelegateTarget's class loader and finds the matching declared method by name and parameter types. Finally it invokes that method on target with the original args, and unwraps an InvocationTargetException so callers see the delegate's own exception. The local adds nothing. The field is only read, and the lines here show it assigned once, in the constructor. So I want to pass delegate straight to invoke. The comment on @Override only names the interface, which the class declaration already states, so I am dropping it.

Nothing else should change. The class-loader lookup, the catch block and the unwrapping stay as they are. Existing tests should still pass: a call through the proxy reaches the delegate with the same arguments, and an exception thrown by the delegate comes out unwrapped.